The rxconfirmation view holders, and similar pharmacy screens and rows, do not build cleanly. The binding-resource class they import and the way they assign binding variables do not resolve. These screens should compile and bind their view models exactly as before.

Today ViewModelRxViewHolder imports org.kp.m.rxtransfer.RxTransferBR. It assigns the view model in init through Kotlin property syntax, binding.viewModel = rxConfirmationScreenViewModel. The class the data binding compiler generates for the module's variable ids is BR in org.kp.m.rxtransfer, so that import probably does not resolve. I import BR under the alias RxTransferBR. That leaves every existing RxTransferBR reference in the file, probably the variable ids used in bindData, unchanged. Renaming every use to BR would also work, but it touches more lines and risks clashing with other BR imports.

For the assignment I call the generated setter, setViewModel, directly rather than going through the synthetic property. The setter name has to match the layout's variable exactly. The footer layout names its variable viewmodel, so it needs setViewmodel, not setViewModel. The same import fix applies to the other rxconfirmation holders and the pharmacy banner holder, and several activities and row holders move to explicit setters too. A test should check that the module compiles and that, after construction, the binding's view model is the instance passed in.